Across the app's list screens, the RecyclerView divider decorations are built with a bare orientation value of 1. A reader has to know what that number means. The orientation should read explicitly as vertical, so that its intent is clear and it cannot quietly drift from the intended meaning.

In this activity, the RecyclerView is set up with a LinearLayoutManager and a DividerItemDecoration. The decoration is constructed with the literal 1 as its orientation, then set to the white_ffffff divider resource. The same pattern appears in many other activities and in GalleryFragment. The literal 1 probably maps to vertical, which is what these top-to-bottom lists need. Still, a raw int hides that intent and would silently mean something else if the constant's value ever differed.

I'll pass DividerItemDecoration.VERTICAL instead of inventing a local constant. This keeps the change aligned with the decoration class's own API, and I'm assuming that constant equals 1, so behaviour should not change. Since DividerItemDecoration seems to be the project's own class, given that setDivider takes a color resource, I still need to confirm that VERTICAL is defined on it. The change has to be repeated in every caller that passes 1. A check should confirm that the dividers still render between rows as before.